The play test has a private helper called `in()` that reads `GameWorld.playState`. The name does not say what it returns. Checks like `in() == 4` or `in() < 2` read as if they test membership, not a game state. The helper should have a name that says what it reads, so the braking and sinking tests are easier to follow and review. Test behaviour must not change.

In `PlayTest`, `in()` returns `g.num("GameWorld", "playState")`. It is used as the condition in several waits: "rolling" waits for it to equal 4, "stopped" waits for it to differ from 4, and "sunk" waits for it to equal 9. The assertion "braked short of the hole" checks that it is below 2. The helper's name gives no hint that it is a state value, so a reader has to look it up before the numbers make sense. Other code in the project is being renamed for clarity in the same spirit, such as `largeFont` to `textFont` and `mode` to `hole`.

I'll rename it `playState()` to match the field it reads. I could inline `g.num("GameWorld", "playState")` at each use, but the short helper keeps the wait lambdas readable, so only the name changes. It is private, so the only callers are in this class: the brake test and the test that checks 2/8 with nothing else unlocked says so and refuses a power-up short of coins. Each call site gets the new name, and the compared values (4, 9, < 2) stay as they are. No new test is needed. The existing tests should behave exactly as before, since they still read the same field at the same points.